The day-plan screens do not compile. This fragment, and others that share the fragment_planes_dias layout, look up their views through R.ViewIds and attach check listeners through CircleCheckBox.h_2. Neither name matches what the build provides, so the app cannot be built or run. The views should resolve through the standard generated resource ids, and the check-box callbacks should use CircleCheckBox's listener type. Behaviour must not change: each button still opens its day screen and sets the day flags, and each box still saves its state and recounts.

Right now onCreateView inflates fragment_planes_dias and then finds seven LinearLayout buttons and seven CircleCheckBox views through the fully qualified zalvalin.backpainreliefexercises.straightposture.R.ViewIds. Each box gets a listener created as an anonymous CircleCheckBox.h_2 whose onCheckedChanged(boolean) writes an "EstPlan4diaNN" key and then runs the sync logic. The click handler switches on v.getId() against R.ViewIds.Button01 through Button07. Each case starts the matching Dia class and rewrites all 28 "diaNN" flags.

The build breaks because the generated resource class puts view ids in its nested id class. Nothing named ViewIds sits there. Every lookup and every case label therefore names a class that does not exist. The listener type has the same problem. h_2 is an unclear name, and CircleCheckBox's callback interface is expected to be called OnCheckedChangeListener. I still need to confirm that it declares exactly one method, onCheckedChanged(boolean), so the existing @Override bodies fit unchanged.

The fix is the plain one: point every lookup and case label at R.id, and make each anonymous listener implement CircleCheckBox.OnCheckedChangeListener. The code might seem to invite other routes, such as adding a ViewIds alias or a wrapper interface named h_2. Those would keep the unclear names alive and hide the real resource class from anyone reading the code. The layout already defines Button01 to Button07, circle_check_box_01 to 07, and dia1 to dia7. Week3Fragment reads dia1 to dia7 from that same layout. So renaming the access path is enough, and no resource file needs to change.

I have to keep two things in mind. First, the switch labels use the unqualified R, while findViewById uses the fully qualified R. The unqualified name probably resolves to the same application R through the imports, and I will confirm that so the labels match the ids that were looked up. Second, case labels must be compile-time constants. That holds only if the build keeps resource ids final. If the project is set up for non-final ids, this switch would have to become an if/else chain, so I'll check the build settings. The listener bodies and their order stay exactly as they are. That order matters: apply() comes before the sync call on purpose, and the comments depend on it.

This rename is not confined to one file. Week3Fragment, Week1Fragment and Plan1DiasFragment use the same R.ViewIds lookups and the same h_2 listeners, and the other plan and week fragments very likely do too. All of them must change together, or the module still will not compile. CircleCheckBox itself also has to expose the listener under the name the fragments now use, along with a setListener that takes it.

For verification, the first bar is a clean compile of the whole module. After that, an instrumented test on this fragment should check four things. Tapping Button0N starts DiaN. Afterwards exactly one of the "diaNN" flags is true. Toggling circle_check_box_0N stores the matching "EstPlan4dia0N" value in the "EstPlan4" preferences and triggers the recount. Restoring saved state on a fresh inflate leaves the boxes checked without firing the listener.